The tab fragments in the home screen (TabOne, TabThree, TabFour, TabFive, TabSix and probably others) get their hosting activity through getLifecycleActivity(). They use it both to build the HomeListAdapter and to launch the detail screens when a list row is tapped. This call is probably not a supported accessor on the Fragment class these tabs extend, so the project does not build cleanly and the tabs cannot be relied on. Each tab's list should fill as before, and tapping a row should open the same screen it does today.

TabFour's onCreateView builds a HomeListAdapter from getLifecycleActivity() and hitList and attaches it to homeList. Its onItemClick switches on position from 0 to 15. Each case creates an Intent with getLifecycleActivity() as the context and a target class such as LeadershipKey, GoalsAndDreams, FinancialIQ or EmotionalIntelligence, then calls startActivity. The other tab fragments follow the same pattern. TabOne has eight cases, TabThree has eleven, TabSix sends a single Forum intent with the position as an "id" extra, and TabFive has About plus two flagged intents built next to the Play Store links.

The problem is the accessor itself. These classes extend Fragment, and the normal way for a Fragment to reach its host is getActivity(). getLifecycleActivity() is probably not a method that Fragment offers, or at least not one meant for application code. I still need to check where it resolves from before I remove every use. If it does not resolve, nothing in these tabs compiles. If it resolves to something internal, it is the wrong dependency to lean on either way.

The fix is to call getActivity() at every site. I considered getContext(), because an Intent and most adapters only need a Context. I also considered requireActivity(), which fails loudly instead of returning null. I'm keeping getActivity() because it is the most direct replacement for "the activity hosting this fragment" and leaves the argument type the same. HomeListAdapter's constructor may be declared to take an Activity rather than a Context. I still need to look at that signature, and getActivity() satisfies it either way. Using one accessor across all the tabs also keeps them uniform.

The main edge case is that getActivity() can return null once the fragment is detached. Both call sites run while the fragment is attached. onCreateView runs during view creation, and onItemClick only fires from the ListView inside the fragment's own view. So null is not expected here. If a tab ever starts using the activity from a background callback, that code will need a guard. In TabFive, the two new Intent(...).addFlags(...) expressions next to the store links get the same replacement. What they are meant to do is unclear, and I'm leaving their behaviour alone.

This is not confined to TabFour. TabOne, TabThree, TabFive and TabSix have the same adapter construction and the same intent pattern. Any other tab or fragment that calls getLifecycleActivity(), probably TabTwo among them, needs the same edit, or the build will still fail somewhere. I'll search the whole project for the name rather than trusting the list of files I already know about. If an import exists only to support that call, it should go too.

A test should first confirm that the project compiles with no remaining references to getLifecycleActivity(). Beyond that, an instrumented test per tab should open the tab and check that the list shows hitList's entries. For a sample of positions it should tap the row and assert the launched component: TabFour position 0 opens LeadershipKey and position 15 opens EmotionalIntelligence, TabSix opens Forum with the tapped position in the "id" extra, and TabFive position 1 opens About.